When the run clicks a control that handles touches itself, such as the lab's SwitchCompat, nothing happens. It has no click listener, so calling performClick on it does not toggle it. Such controls should respond to the run's tap the way they do to a finger. Otherwise automated runs cannot drive them.

Today the click helper picks a target, falls back to the view v when the target is not clickable, and then calls performClick on the target. performClick only runs an attached OnClickListener, or the toggle logic built into CompoundButton. A view like the lab's SwitchCompat probably toggles from its own onTouchEvent instead. On such a view performClick does nothing visible. Its click handling lives in touch processing, not in a listener.

So when the target has no click listeners and is not a CompoundButton, I synthesize a real tap. I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of v, 50 ms apart, and then return. I considered calling the view's toggle method directly, but that would tie the helper to one widget class. A touch sequence works for any view that reads touches itself.

Each MotionEvent I obtain should probably be recycled after dispatch. Coordinates come from v, and the events also go to v, not to target, so the view that receives the tap is the one the coordinates were measured on. Views that already have listeners, and CompoundButtons, keep the performClick path.

A test should tap a touch-driven switch and assert that its state flips. It should also check that a listener-backed button still fires exactly once.